On the login screen, a cashier who types a code and confirms right after the activity opens can hit a crash or a failed lookup. The database handler is still being set up on a worker thread at that point. The password check should wait until that setup is finished, so a quick login behaves the same as a slow one.

Right now `onCreate` probably starts a worker thread that assigns `dbHandler`, `ao` and `configuration`, then posts UI work through `runOnUiThread`. The password check runs in an AsyncTask, and its `doInBackground` calls `dbHandler.getCassiere(0, txtPassword)` straight away. Nothing orders those two threads. If the user submits before the worker has assigned `dbHandler`, the call dereferences null. The field is also not volatile, so the AsyncTask thread is not even guaranteed to see the assignment once it happens. I want a one-shot gate: a final `CountDownLatch` of 1 that the init thread counts down right after the three assignments, and that `doInBackground` awaits before it touches `dbHandler`. The latch gives both the ordering and the memory visibility. Blocking is acceptable because the wait happens on the background thread, not the UI thread.

I release the latch before the `runOnUiThread` block, since the lookup needs only the three fields and not the licence label. The `InterruptedException` from `await` should fall into the existing catch in `doInBackground`, which I still need to check. If init throws before counting down, the await never returns, so I should look at whether that path needs a countDown in a finally. A test should start a login before init finishes and check that the cashier lookup still succeeds.